On the debt entry forms, failures are silent. When the organization list or the post-submit QR code fails to load, the error is swallowed, and the user sees nothing happen. Also, if the user leaves the screen before the response comes back, the app can try to show the bank/platform picker or the submit-success dialog after the activity has stopped and saved its state, which can crash or lose the dialog. Failures should tell the user what went wrong. The picker and success dialog should wait until the user returns to the screen and then appear.

In the form activity, two flows are collected: getOrganizationList(type) feeds a ListSelectDialog for picking the bank or platform, and loadQrCode() feeds DebtSubmitSuccessDialog after a submit. Each has a catch block that builds a ResultStateData.ERROR and then throws it away. That is how every failure ends up invisible. In collect, the dialogs open straight away, whatever the lifecycle state. A DialogFragment shown after onSaveInstanceState makes the fragment manager throw, so a slow response that comes in while the user is away is a real hazard.

For the errors, the smallest fix is to keep building ERROR and call showToast(exception) on it through apply, with the activity as receiver. The same pattern goes into the login fragments, MyFragment, and the debt record list and detail fragments, so that the whole app reports failures the same way. For the dialogs, I could switch the enclosing repeatOnLifecycle to STARTED. But that would cancel and restart the request on every stop. It would also re-fetch and re-show on return. A submit response would be lost or requested again. Wrapping only the show calls in withStarted is better. The work still finishes in the background, and the UI step suspends until the activity is started again, then runs once. I use it for both the success dialog and the list picker, so that they behave the same. This needs the androidx.lifecycle.withStarted import, and probably a lifecycle-runtime-ktx version that provides it, which I still need to check.

Edge cases: if the activity is destroyed while waiting, withStarted is cancelled and nothing shows. That is correct. The selected-index logic for the picker still runs before the wait, and it only reads data, so that is fine. In the record list fragment, a failed load-more should give back the page it took, so the next scroll asks for the same page again. The detail fragment should collect on viewLifecycleOwner and not on the activity, so it does not outlive its view. Otherwise the toast would call requireActivity on a detached fragment.

The test should drive the activity controller. It submits, then pauses, stops and saves state before the result arrives. It waits for the debt to be stored and lets the host go idle, then asserts that no DebtSubmitSuccessDialog fragment exists. After start and resume, the dialog must appear, and the stored record must still match the entered values.